LookMatchResultActivity still depends on the older view model under the billing431 package. The match-result screens should share the consolidated billing confirm view model, so the look-match screen stays consistent with the bill-match flow and the old duplicate can be retired.

Right now LookMatchResultActivity imports LookMatchResultVM from the billing431 vm package. In onCreate it reads matchListId and matchGoodsGroupId from the intent and passes them in through setSourceId and setTargetId. Its adapter is already an alias of BillMatchGroupAdapter. I plan to point the LookMatchResultVM alias at BillMatchViewModel in the billing confirm viewmodel package. That keeps the generic parameter to BaseVMTitleActivity and every other reference in the class unchanged.

BillMatchViewModel exposes sourceId and targetId as properties, probably plain Kotlin vars, so the setter calls become assignments. The ordering has to hold: both ids must be assigned before observeData attaches the observers, as the existing comment notes. I still need to confirm that BillMatchViewModel offers every member this activity calls, and that those members behave the same. BillMatchResultActivity moves to property assignment and to rematchGoods at the same time. A test should check that both ids reach the view model before any observation runs, including when the intent extras are null.